The goods detail screen shows a blank detail area after the system recreates the fragment, for example on rotation or when the process is restored. The HTML content given to it is lost. It should survive recreation so the description stays visible.

Right now `GoodsDetailFragment.newInstance` puts the HTML straight into the `content` property. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and any saved instance state. A plain field set after construction is gone, so `content` is empty and the WebView has nothing to load. The usual way to keep data across recreation is the arguments Bundle. So `newInstance` should put the string there under a key in the companion object, and `initPrepare` should read it back into `content`. I'm assuming `initPrepare` runs before `initView` uses the content. That is worth confirming in `BaseKtFragment`.

Using `onSaveInstanceState` would also work, but arguments cover both first creation and restoration in one path. If the arguments are missing, `content` comes out null, and the `content` type needs to accept that. A test should recreate the fragment and check that the same HTML is loaded.